RoundRectLabelView reads its XML attributes by bare numeric positions (0, 1, 2, 3, 4, 5, 6, 7, 9, 10) and relies on a comment to explain them. If the order of attributes in the LabelView styleable changes, or an attribute is added, the view silently picks up the wrong value. I want each attribute read through its own generated styleable name, so it always comes from the attribute it belongs to. While in this code, the icon-text drawing helper should get a name that says what it draws, and the leftover `width + 0` arithmetic should go.

Right now the constructor calls obtainStyledAttributes with R.styleable.LabelView and then pulls each value by a hard-coded index. A comment maps them: 0 is the text, 1 the expand caption, 2 the collapse caption, 3 the text colour, 4 the caption colour, 5 the background, 6 the text size, 7 the icon, 9 the icon text colour and 10 the icon text size. Index 8 is never read, and it is unclear what sits there. The mapping holds only as long as the generated styleable array keeps exactly that order. That order comes from the build tools rather than from this class, so it can shift when attributes are added, removed or reordered. When it does, nothing fails at compile time. A colour could be read as a dimension, or a caption could end up in the wrong field.

The proper fix is to use the per-attribute index constants generated alongside the styleable array: LabelView_text, LabelView_explanText, LabelView_collapseText, LabelView_icon, LabelView_iconTextColor, LabelView_textColor, LabelView_explanTextColor, LabelView_backColor, LabelView_textSize and LabelView_iconTextSize. Those are regenerated with the array, so they stay correct automatically, and the comment listing positions becomes redundant and can go. I could keep the numbers and add named local constants, but those would be just as fragile as the literals, so that buys nothing. I'll check that each of those names matches what is declared in the attrs resource. "explanText" in particular has to match its declared spelling, since the setter is setExplanText. If any name differs, that is a compile error, which is exactly what I want.

While touching the constructor, I'm renaming the local TypedArray from Attributes to attributes so it follows Java naming and doesn't read like a type. Behaviour otherwise stays the same. The defaults are unchanged: black for the icon text colour, fontTextGray, fontBlue and white for the other colours, and 36 for both sizes. The textSize > 0 guard before setTextSize is kept. The recycle call stays at the end.

The private helper drawTime, called at the end of onDraw with y_offset, draws the icon and iconText when showIcon is set and iconText is non-empty. Nothing about it is time-specific, so I'm renaming it drawIconText. Two comments mention it by name, one in setIconText and one in onDraw about resetting alignment to LEFT, so they must be updated too. Since it is private, no other class should call it. Separately, rect.set(0, 0, width + 0, height) has a no-op addition that only invites questions, so it becomes plain width.

The edge cases are the same as before. A missing string attribute yields null and its setter is skipped. A missing icon leaves resID at 0, so no bitmap is decoded. A non-positive textSize leaves the paint size untouched. The risky part is only whether each named constant refers to the attribute the old number was meant to read. For example, explanTextColor must come from the caption colour and not the text colour. I'll compare each one against the old comment. I also want to look at what the unread index 8 is, in case it was meant to be consumed.

For a test, I'd inflate a RoundRectLabelView from XML that sets every LabelView attribute to a distinct value. Then I'd assert through the getters, or the fields where accessible, that text, explanText, collapseText, each colour, textSize and iconTextSize each carry their own value. Distinct values matter because matching defaults would hide a swapped index. A second case should omit everything and confirm the defaults and that showIcon stays false without an icon.